On the famous course detail screen, tapping the heart icon on a comment does nothing. The like is only registered when the user taps the comment's text, which is unexpected and easy to trigger by accident. Tapping the heart should like the comment, update its like count, and persist the like on the server.

In FamousCourseDetailActivity, the comment list's child-click handler routes a tap on tv_comment_content into the like flow. That flow records commentPosition, calls showDialog(), and branches on comment.getIsZan(). The heart image, img_comment_heart, has no branch of its own, so tapping it falls through. The cause is simply that the wrong view id is checked. I'll make the like branch match img_comment_heart instead of tv_comment_content. I'm replacing the check rather than adding a second one, because tapping the text should not toggle a like. I should still check that the adapter registers img_comment_heart as a clickable child, otherwise the handler never sees the tap.

For the test in CourseJobsTest, I'll log in and post one comment on subject "204" with type "1". Then I open the activity with categoryId "204" and wait until rl_famous_comment has one row. I tap that row's heart and wait for tv_comment_heart_num to read "1". Finally I confirm through getComment that isZan is 1 for that comment on the server.